The equals method of SearchResult is cluttered with explicit casts to Object around every argument passed to Intrinsics.areEqual, for resultId, thumbUrl, originalSize, originalUrl, photoTitle, resourceHost and resourceUrl. The casts add nothing and make the comparisons harder to read and maintain. I want these checks written plainly, with each field's equality behaving exactly as it does today.

Right now equals casts the argument obj to SearchResult as other. It then compares seven fields through Intrinsics.areEqual, and it wraps both operands of each of those calls in a redundant (Object) cast. The fields are reference types, probably String for the URLs, title, host and id, and something boxed or nullable for originalSize. If so, they already widen to Object when passed in, so the casts are pure noise. I plan to drop the casts and leave every call, its ordering and its early return false exactly as they are. I'm not switching to Objects.equals or to plain .equals(). areEqual handles nulls on both sides, and a direct .equals() would throw on a null field. Keeping areEqual also matches the other comparisons in the method and keeps the Kotlin stdlib dependency the class already has.

One thing to check is that areEqual has a single (Object, Object) overload. If it does, removing the casts resolves to the same call. If originalSize turns out to be a primitive, autoboxing would kick in, and the result should still be the same. A test should confirm that equals still returns true for matching instances, false when any one of these fields differs, and true when a field is null on both sides.